The field that holds the display names for random encounter choices is called `weatherNames`. Yet GameWorld indexes it in step with `enemyIds` to name each choice. The name misleads anyone reading or changing encounter code. It should be named for what it holds, in every class that has it.

In GameWorld, the choice-building loop picks one random index and uses it for both `viewport.enemyIds` and `viewport.weatherNames`. The result fills `choiceIds` and `choiceNames`. So `weatherNames` works as the name list that pairs with the enemy list. The "enemys" branch also clears it together with `enemyIds` when the value is "null". The map parsers still fill it from the "weather" key, splitting that value on commas, and the same value is also read as a number into `weather`. I am only renaming the field to `enemyNames` and leaving that parsing as it is. Changing what gets parsed would alter behaviour, which a naming cleanup should not do.

The field is declared in both StageMap and MapScene, so I rename it in both, along with their parsing code and comments. I also update the GameWorld read and its comment, which states that `enemyIds` and the name array must be the same length and warns about division by zero when `enemyIds` is empty. Other files probably touch the field too, and the build will find any I miss. A test should check that, for a map with both keys set, each choice name still matches the same entry as before.